The map fragment test checks that spotter reports are hidden only at the initial zoom of 3, before the map has ever been zoomed in. That check can pass without proving anything. The test should confirm that spotter reports hide again after zooming in and then back out below the marker zoom.

At the start of the test the camera sits at zoom 3. It asserts that no single markers are placed and that no marker in getSpotterReportMap is visible. The rest of the test then taps the map centre and zooms in through several centre calls. Asserting hidden reports on the first frame is weak. Reports that start hidden and are never re-evaluated on a zoom change would pass it, and so would reports that were never shown at all. What matters is that the visibility toggles back when the zoom drops.

So I move the spotter-report assertion to the end of the test. After the existing checks that the swath and territory polygons are invisible at zoom + 0.5, I centre the map on 39.19, -96.55 at zoom 6f, which is probably below the marker zoom. Then I assert that every spotter report marker is invisible. The zoom 3 comment loses its mention of spotter reports, and the other zoom 3 checks stay unchanged. The test still uses the same noneMatch(Marker::isVisible) check. It now covers the path from zoomed in back to zoomed out, which the initial check could not reach.